The FireBase class has misspelled private helper names, reconncectFireStoreDB and reconncectFunctions, next to the correctly spelled reconnectRealTimeDB. They should be spelled consistently so the reconnect helpers read cleanly and are easy to find by name. Behaviour must stay the same.

The reconnect routine in FireBase calls three private helpers. Each one recreates its handle only when that handle is null. reconnectRealTimeDB is spelled correctly, but the Firestore and Functions helpers carry a doubled "c" (reconncect). That makes a search for "reconnect" miss two of the three. I'm renaming both to reconnectFireStoreDB and reconnectFunctions and updating the two call sites. The bodies stay as they are, including the null checks on m_FireStore and m_Functions.

Both methods are private, so nothing outside this class can call them and no other caller needs changing. The other typo fixes in the ad, JNI-helper and activity classes touch public methods, so their callers have to change together. I should still check that native code doesn't look up those names by string through JNI. A compile check is the only real test here. Reconnect behaviour should not change.